Utilities.inititalizeDate returns the current time whenever its input does not match the yyyy-MM-dd HH:mm:ss.S pattern. A bad or date-only string then looks like a valid "now" timestamp. Callers need the parse failure to be detectable instead.

Right now inititalizeDate seeds its local Date with new Date() before parsing. When dF.parse throws a ParseException, the catch prints the stack trace and the method returns that seed, which is the current time. A date-only input such as "2024-01-31" fails the "yyyy-MM-dd HH:mm:ss.S" pattern, so it comes back as "now" with nothing to show the parse went wrong. The fix is to seed the local with null, so a failed parse returns null. I also update the Javadoc so it says null is returned rather than the current time.

I prefer this to throwing, because callers that already cope with the catch-and-print behaviour stay unchanged. Returning null is a change in contract, though, and callers that assume a non-null Date probably need a look. The compareDates helpers already accept a null argument, which fits. In UtilitiesTest I pin down that inititalizeDate("2024-01-31") returns null.